The app object tracks whether an activity is resumed, but it cannot tell whether a YouTube or Vimeo player screen currently exists. Other parts of the app need to know this, for example to avoid acting as if no player is open while one is paused or in the background. The app should report player presence from a player's creation until its destruction.

ExtendedApp already registers an Application.ActivityLifecycleCallbacks and uses onActivityResumed to keep activityResumed up to date. Its onActivityCreated and onActivityDestroyed callbacks are empty. That means the app knows only whether some activity is in the foreground. It does not know whether a player activity is still alive. Those are different questions: a player can be created but paused, or covered by another screen. I want a simple boolean on the app that becomes true when a YouTubePlayerActivity or VimeoPlayerActivity is created and false when one is destroyed. I'll expose it through an accessor next to isActivityResumed.

I'm hooking the existing lifecycle callbacks instead of setting the flag from inside each player activity. The callback object is already wired up, and doing it here keeps both player types consistent without touching their onCreate and onDestroy. One edge case matters. It is a single boolean, not a count, so if two player instances overlap and the older one is destroyed after the newer one is created, the flag reads false while a player still exists. Recreating a player on configuration change should probably be fine, but ordering still needs a look. A test should create and destroy each player type and check the flag. It should also check that other activities leave the flag unchanged.